The course generator tests only spot-check a few words per language for tutor translations, and the "en" test never looks at verb conjugations. A missing translation on any word, or a conjugation whose tutor translation differs from its target translation, could go unnoticed. Coverage should catch both.

Right now the per-language test in CourseGeneratorTest asserts tutor translations only for a handful of words: "never", "obese", the last word, and a few other entries picked from the texts array. A word in the middle of the list with a null getTutorTranslation would pass silently. The English test, after CourseGenerator.setTranslations(course, "en"), compares getTargetTranslation with getTutorTranslation for every Word, but conjugations hanging off a Verb are never checked, so a gap in copying translations down to conjugations would not show up.

I'll add a loop over all words asserting a non-null tutor translation. The message carries texts[0] plus the word text so a failure names both the language and the word. In the English test, for each Verb I'll walk getVerbConjugations and assert that each conjugation's target and tutor translations are equal. These are test-only additions. If the generator really leaves some words or conjugations untranslated, these tests will fail, and that gap probably needs fixing in the generator.